In SPConfig, several setters take a parameter named `user` even when they store something else: uid, user password flag, pay password flag, key, and the isFirst marker. This is misleading when reading or calling them. Each parameter name should reflect what it actually holds. Behaviour and stored keys must not change.

Right now setUid, setUserPassword, setPayPassword, setKey and setFirst all declare their single String argument as `user`. It looks like this came from copying setUsername, where `user` is the right name. For the password setters it is especially confusing. The comment says only whether a password is set gets saved, and the value becomes "1" or "" depending on TextUtils.isEmpty. With the argument called `user`, a reader could easily think a username is being checked. So I'll rename the arguments to uid, password, password, key and first.

This is a purely local rename. Java parameter names aren't part of the method signature, so callers don't need to change. The SPUtil key strings stay exactly as they are: "uid", "user_password", "pay_password", "user_key" and "isFirst". That means data already saved will still be read correctly. No test is strictly needed. If one exists, it should check that each setter still writes the same key and value.